The web view screen decides what to load from an integer "access_type" extra. Today that extra is a bare 0 or 1 that each caller and the receiver must agree on by memory, with only comments to explain it. A shared, readable definition would keep senders and the receiver in step. The download toast's duration also needs a clear meaning instead of a raw 0.

Right now doSearchQuery reads "access_type" with a default of 0 and compares it against literals. A value of 1 (commented "star") builds a search URL from "searchType" and "searchkey". A value of 0 loads "webUrl" directly. The service activity sends those same literals, and its comment explains what each one means. If anyone changes one side, the other side silently stops matching. I'll move both values into shared named constants in the main UI package, URL_ACCESS and KEYWORD_ACCESS. The receiver and both call sites in the service activity will refer to them. The numeric values have to stay 0 and 1. The default of 0 should still mean "load a URL", and any other sender I haven't updated should keep working. That's probably worth a quick search for other putExtra("access_type") callers.

While I'm in the file, the download Toast passes 0 as its duration. I'll swap that for Toast.LENGTH_SHORT, which means the same thing and reads clearly. The home screen's handler message code 11 gets the same treatment with a named ANNOUNCEMENT. A test should check two things. An intent carrying each constant should resolve to the expected query string. An intent with no extra should still load "webUrl".